In RuntimePermissionsActivity, two local variable names are misleading. The loop over permission results calls each value as if it were always an un-granted one. The storage permission request keeps its permissions in an array named for the camera. Rename both so readers aren't misled, with no change in behavior.

The result-handling code sums every entry of the result array. The comment explains the trick: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the sum is 0 only when all are granted. The loop variable, though, is called anUnGranted, which suggests each element is a denial. In fact it is any grant result, so grantResult describes it honestly. In requestStoragePermissions, the array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is named cameraPermissions, probably copied from a camera request. A reader could think the wrong permissions are being requested. Calling it storagePermissions matches both its contents and PERMISSION_REQUEST_STORAGE.

Both names are local, so nothing outside these methods needs to change. I'm only renaming, not reworking the summing logic: the behavior is correct and the comment already documents it. The existing result.length > 0 && sum == 0 check stays as it is. No new test is needed beyond confirming the file compiles and storage requests still pass the same two permissions.